In the store list, when a user unchecks every filter chip, the app keeps treating the last applied filters as current. Picking a filter again may then skip the search, and the chips can stay unresponsive to taps. Clearing all filters should start fresh, so the next pick always searches and the chips respond. Other screens also need to know which filters are checked.

The fragment keeps its filter sections in filterItemMap, and the activity keeps a filterHash of the last applied filter list. A new pick probably searches only when that hash changes. When every chip is unchecked, nothing resets the hash or re-enables the chips on filterOptionsView. So the next pick can look like the previous one and be skipped, and the chips may stay disabled.

I'll add a read-only selectedFilters that flattens filterItemMap down to the checked FilterState entries. It stays null while no sections are loaded, so callers can tell "not loaded" apart from "nothing checked". I'll also add a reset that sets the activity's filterHash to -1 and makes the chips clickable again. I'm putting the reset in the fragment rather than in each caller because the fragment already owns filterOptionsView and reaches the activity through getStoreLocatorActivity. The code that detects an empty selection still needs a look, so I can wire it to call the reset.

FeatureCodes is moving to codeN names across the project. The no-filter check in initViews therefore uses codeThirteen and codeEight, next to 1 and codeSeven, and its comment says which flows those are. Tests should cover three things: unchecking everything and then re-picking the same filter fires a search, the chips accept taps afterwards, and selectedFilters returns only checked items across all sections.